Several places in the app pass bare magic numbers to Android APIs. In the People list adapter, for example, the row background is reset with a literal 0. The code should state its intent with named framework constants so readers need not remember what 0 means. Behaviour must not change.

In People's list adapter, getView fills in the title and photo and then calls v.setBackgroundColor(0) to clear the row background. The 0 is an ARGB int with alpha zero, which is fully transparent, but nothing at the call site says so. Color.TRANSPARENT has the same value, so switching to it changes no behaviour and makes the intent readable. It needs the android.graphics.Color import. The same pattern probably exists in other activities, such as LocalPlaceDetail's WebView and the else branch in Events' row coloring. There are also similar literals to clean up: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the Toast duration variable becomes Toast.LENGTH_SHORT.

I considered a shared helper or our own constant, but the framework constant already exists and is the idiomatic choice. This is a pure refactor, so there are no new edge cases. A useful check is that a People row still renders with a transparent background after the conversion, especially since recycled views may have been colored elsewhere. Beyond that, compiling and a quick visual pass should be enough.